The user-service interface no longer offers getUserId; the value it exposes is now getLevelCode. The financial account list fragment still calls the old name, so it will not compile. It should keep the same add-menu routing and login check against the renamed value.

In this fragment, two checks read the user service. Choosing the add-financial menu item sends the user to ChooseBkTypeActivity with "LC" when the value is above 1000. Otherwise it opens BkAddFinancialAccountActivity, and a missing service takes that path too. Separately, hasLogon is true when the service exists and the same value is at least 0. Because IUserService is changing getUserId to getLevelCode, both call sites have to switch to the new method. The thresholds and null guards stay exactly as they are, so routing behaviour is unchanged. I don't want to fold this into a rework of the conditions.

The same rename touches many other callers: ChooseBkTypePresenter, MainActivity, AllAssetFragment, InvestAssetFragment, BkMainFragment, BkSecondLevelSubjectListFragment and AdsManager. Other renamed members need the same treatment wherever they are used. A test should pin down three things. A value of 1001 routes to ChooseBkTypeActivity. A value of 1000 and a null service both route to the add-account screen. A value of 0 counts as logged on, while -1 does not.